The printer record a search returns uses different, overlapping names for the same facts depending on which part of the Canon printing code reads it, and the device wrapper still reads a name field that the shared record no longer carries. I want every consumer to read one consistent set of facts (IP address, MAC address, model name), so that the displayed device name, log lines and the stable per-device hash all come from the model name the search reports.

Right now CanonPrintDeviceBase takes the printer's name from printerInfo.printerName (and deviceInfo.printerName). It uses that name in the MD5 key it builds from name + "_" + MAC, in the "Succeed in getting and parsing" and "Unsupported printer" log lines, in the device-name getter (which returns "" when deviceInfo is null), and in getDeviceHash. The search record is moving to a single shape where the printer's model is modelName, the MAC is macAddress and the resolved IPv4 is ipAddress. PrinterCapabilities, the discovery listener and the search handler are all switching to those names. That leaves this class pointing at a field that no longer fits, so it has to follow.

I only change the field read and keep everything else the same. Both hash builders still join name and MAC with "_" and digest with MD5, so the key format is unchanged. The existing comment still holds: a null name or MAC turns into the literal "null" in the key. If modelName carries the same text printerName used to, stored hashes stay valid. If it differs for some printers, their keys change. That is worth checking wherever hashes are persisted. I'm not adding a fallback to an old field, because the record should have one source of truth.

The other readers of the old name across the project still need a look. A test should pin down three things. getDeviceHash equals the MD5 hex of modelName + "_" + macAddress. The lookup key computed from printerInfo matches getDeviceHash for the same printer. The name getter returns modelName, or "" when deviceInfo is null.